Our result callbacks take their error argument as a type named saveAppSessionInformation, which reads like a session-saving helper and tells nobody it carries a request's error. The error parameter should have a name that says what it is, kept the same in every callback, so handlers are easier to read and write correctly.

In validateFromDate, fetchAuthParams and a later anonymous ConstructorConstructor2 each override onResult(Object, saveAppSessionInformation). The override casts args to JSONObject and hands it to an overload, onResult(JSONObject, saveAppSessionInformation). That overload then either forwards parseResponse(data) with the error to the caller's callback, or, in the second handler, checks fawryBillInquiry. The type name says nothing about errors, so I am renaming the error type to ErrorInfo throughout. Method bodies, the JSONObject cast and the way the error is forwarded stay exactly the same.

This is only a signature change, so the override has to match the renamed parameter in ConstructorConstructor2. Every implementer has to move to the new type together, or the @Override annotations fail to compile. The same edit goes into isInnerClass, TimeTypeAdapter, getHoldAmount, TypeAdapters25 and getCreditAmount. TypeAdapters25.validateCategory also gets ErrorInfo as its return type. Other callers of the old name still need a check. No new behaviour needs testing. A compile of the project, plus one callback test showing the error still reaches the caller unchanged, should cover it.